The test suite and some comments claim more than they check or describe. ResourcesTest is meant to cover the assets the game names, but it also drives a full device session through the cover, a new game and every HUD menu screen. StartTest repeats a new-game check. Several GameActivity comments misdescribe what the lifecycle code does. The tests and comments should say only what is true.

ResourcesTest currently holds two kinds of checks. One looks for monsters that TextureManager has no frame table for. The other, coverHudAndEveryMenuScreenLoad, calls Device.start, taps the cover, picks "new", waits, and then enters and closes each screen from HudScene in turn, asserting that it becomes game().currentScene. That is a UI walkthrough with fixed waits, not an asset check, and it is why the class doc mentions "the screens that load them". I am removing it along with the Device, HudScene, Screen and assertSame imports it alone uses, and trimming the doc back to maps, textures and animation frames. I am not moving the walkthrough into another UI test here; whether something else should cover screen entry still needs a look. In StartTest, secondGameStartsAgain only calls newGame and asserts the coast camp map id, which the test above it already asserts, so it adds nothing and goes too.

In GameActivity the comments contradict the calls next to them. AudioManager.autoSave is a save, local in onPause and cloud on the back key, not an audio pause. onStop disconnects and then stops the HUD music; it does not clear the HUD. The re-login in the resume path runs for a PvP world, not after a lost connection. I am rewording only the comments and leaving behaviour alone. The remaining frame-table test must still compile and pass without the removed imports.